The leaderboard display code talks to the Play services task through unclear names: a type called b.c.a.a.g.g and two look-alike a(...) calls that register the success and failure handlers. This is hard to read and easy to get wrong. It should use the documented public Task API instead, with behaviour unchanged.

When the player is signed in, LeaderboardShowTask.run fetches an intent task from m_LeaderboardsClient.i(). It then calls an overloaded a(...) twice, once with a success listener and once with a failure listener. Which handler gets registered as which depends only on the listener's type, and nothing at the call site shows it. When the player is not signed in, it clears m_bGameVisible. I'll type the variable as Task<Intent> and call addOnSuccessListener and addOnFailureListener, so each registration says what it does. The client call i() has an unclear name too, but I leave it alone for now.

This can't be done in one file. LeaderboardIntentSuccessListener has to implement OnSuccessListener<Intent>. LeaderboardIntentFailureListener has to implement OnFailureListener and rename its method to onFailure, or nothing compiles. The same sweep probably covers the achievements, sign-in and sign-out listeners and the activity. A test should pin down that a failed intent task, and the not-signed-in path, both leave m_bGameVisible false.